The package history list no longer builds against the current guest membership model. Its accessors now carry membership-specific names, and the adapter still calls the old generic ones. The rows should keep showing the start and end dates, the name and the balance exactly as before, with the balance block hidden when the balance is zero or negative. They simply need to read from the renamed fields.

In onBindViewHolder the adapter takes a GuestMembership and reads getFromDate and getToDate. It parses both with the yyyy-MM-dd HH:mm:ss pattern and shows them as MMM dd yyyy. It also reads getName and getBalance. The balance string is shown as received, and Double.valueOf of it decides whether balanceLayout is visible, which happens only when the value is above zero. GuestMembership now exposes getMembershipStartD, getMembershipEndD, getMembershipName and getMembershipBalance instead, so the old calls must be replaced one for one. I could add deprecated aliases on the model so the adapter stays as it is. A straight rename keeps the model as the single source of truth, and the sibling adapter for GuestPackage is moving the same way to getPackageStartD, getPackageEndD and getPackageName.

The behaviour must not change. Both calls that use the balance, the text and the Double.valueOf, switch to the new getter together, so they never disagree. A non-numeric balance still throws, and the comment saying getBalance must hold a numeric string will read stale afterwards. A test should bind rows with a positive, a zero and a negative membership balance and check the formatted dates, the name text and the visibility of balanceLayout. I should also search the rest of the project for leftover callers of the old GuestMembership getters.